Logging calls across the app still go through the old Logger2 helper, in several inconsistent forms. This file's debug call in dispatchAction should use the shared LogUtils class like the rest of the codebase, so that logging has a single entry point and the old helper can eventually go away.

In FirstPageXiNan, dispatchAction logs the incoming entry through Logger2.logDebug with the "FirstPageXiNan" tag before building the EQGotoFrameAction. The same migration is happening in other classes such as ADViewPapers, MiddlewareProxy and Browser. Those files call Logger2 under several names: debug, info, error, log and logError. LogUtils uses one naming scheme of logDebug, logInfo, logError and logErrorRemote. Here the method already has the matching name, so only the import and the class name change. The tag and message stay as they are.

I could keep Logger2 as a thin alias, but leaving two entry points defeats the consolidation. Each file has to move fully, including its import, or the build fails on an unresolved symbol. Other callers of Logger2 still need a look before the old class is removed. There is no behaviour to test beyond the file compiling and the debug output still appearing under the same tag.